The multi-page scanner screen works, but its code is hard to read. It declares locals that only copy an existing property, such as `window` and `contentResolver`, and a mutable local that is never changed. It casts LiveData values that probably already have the right type. It uses snake_case names for the dialog buttons and a one-letter parameter in the compression callback. The related adapter and result screen use names like `inflater` for what is actually an inflated view. The code should read clearly and follow Kotlin naming conventions, with no change in behaviour, so later fixes are easier to review.

The activity has several small habits that hide what the code does. After `setContentView`, `onCreate` declares `val window = window`, which shadows the activity's own property only to set `statusBarColor` on it. In the `btnClick` listener, `var bitmapList = ScannerConstants.multiBitmaps` is declared mutable but only read once, for an emptiness check. The image-saving helper copies `contentResolver` into `cr` just to call `insert` once. None of these locals carry meaning, so I will use the property directly in each case. The behaviour is identical because each local only aliases the same object.

The observers in the ViewModel wiring cast their values: `(it as String).showToast(this)` for the error response, and `val status = it as Boolean` for the save result. If `getErrorResponse()` and `getSaveDocumentLiveData()` are already typed as String and Boolean LiveData, the casts are noise and the lambda parameter can be used directly. I still need to check the declared types in the ViewModel. If either is nullable, dropping the cast changes whether the code fails fast on null or fails to compile. The compiler will tell me. In the save observer, `loader.hide()` still runs before the branch, so the comment saying the loader is hidden whether the save succeeded or failed stays true.

The discard-confirmation dialog names its buttons `button_cancel` and `button_yes`. Those are the layout id names leaking into Kotlin variables. I will rename them to `buttonCancel` and `buttonYes` and update both `setOnClickListener` call sites in that function. The `R.id` references stay as they are. In the compression task, `onPostExecute(s: String?)` becomes `onPostExecute(compressedPath: String?)`. That parameter feeds both the Q-and-above branch, `Uri.parse`, and the older branch, `Uri.fromFile(File(...))`, so a descriptive name makes the two interpretations of the same string easier to follow. Renaming an override's parameter compiles fine in Kotlin. It may only trigger a lint warning about differing from the supertype's name, and I accept that in exchange for the clarity.

I am deliberately not touching the logic around these lines. The `_data` column insert, the `file://` Uri, and the version branch in `onPostExecute` stay as they are. Restructuring them would turn a readability pass into a behaviour change and make review harder. The goal here is only names and redundant indirection.

The same naming problem exists next door, so I will fix it together for consistency. In `BitmapsAdapter.viewImage` and `editImage`, and in `ResultActivity.openConfirmationDialog`, a variable called `inflater` holds the inflated dialog view, and `dialog` holds an `AlertDialog.Builder`. I will rename them to `dialogView` and `builder`. In `onBindViewHolder`, `mBitmap` is a local, not a member, so it becomes `bitmap`. In the save handler, `i` becomes `resultIntent`. All of these are local renames with every use updated inside the same function.

Since nothing is meant to change at runtime, the main check is that the project compiles with the observer types resolved without casts. A smoke test should then cover the flows these lines touch: an error toast appears, saving hides the loader and handles both outcomes, the discard dialog's yes and cancel buttons behave as before, and picking a compressed image sets `ScannerConstants.selectedImageUri` on both the Q-and-above path and the older path.